In the editor's paint, neon and magic brush modes, the code that places the image container above the active brush panel calls ConstraintSet.connect with bare integers 1, 2, 3 and 4 for the sides. A comment has to explain which number means which side, and a reader who skips it cannot tell what the layout does. The same pattern appears in the frame and ratio dialogs. I want these calls to say which sides they connect, and the explanatory comments trimmed to match, with no change to how the screens are laid out.

In EditorToolClickListener, each of the three brush branches clones editorActivity.rootLayout into a fresh ConstraintSet and reconnects imageContainer. Its left goes to the root's left and its right to the root's right. Its bottom goes to the top of the active panel, which is paintLayout, neonLayout or magicLayout. The set is then applied and the brush type is set to 1, 2 or 3. Every side argument is a raw integer, and a comment above the first block spells out the mapping: 1 LEFT, 2 RIGHT, 3 TOP, 4 BOTTOM.

Nothing is broken at runtime. The problem is readability and fragility. A bottom-to-top link written as 4 to 3 reads like noise, and a typo such as 4 to 4 would compile fine. It would silently pin the image's bottom to the panel's bottom, so the panel would cover the image, which is exactly what the comment says must not happen. The comment is also the only place the mapping is written down, so the code means nothing once the comment is removed or goes stale.

The fix is to replace each literal with the named constant it stands for: ConstraintSet.LEFT, RIGHT, TOP and BOTTOM. I'm sticking to those names because they match the mapping the existing comments give and keep the constants at the same values. Swapping to START/END would be a behaviour change under RTL, and a pure readability cleanup should not do that. I'm also not pulling the three near-identical blocks into a helper. That may be worth doing, but it is a separate decision and would muddy a change meant to keep behaviour exactly as it is. With the names in place, the sentence explaining the numbers can go. The part about the set being cloned from the root, and why the bottom sits on the panel's top, stays, because the constants alone don't explain why.

The same literals appear in FrameFragment, where frameWrapper is pinned to all four edges of rootLayout. They appear twice in RatioFragment, where frameWrapper is pinned to all four edges of ratioContainer. Both of those carry the same kind of explanatory comment, so I'll convert them the same way and cut the comments down to the intent: pinned to all four edges, and centred at its fixed size. I should grep the rest of the project for other connect calls with numeric sides so the cleanup is consistent. Other files are probably involved, but that still needs a look.

Edge cases come down to making sure each number becomes the right name. Each editor branch has three connects, each ratio block has four, and in every one the first and second side arguments must keep their original meaning. LEFT-to-LEFT, RIGHT-to-RIGHT and BOTTOM-to-TOP in the editor are easy to check against the existing comment. The connect overload used is unchanged, so margins and the rest of the cloned constraints stay as they were.

For testing, an instrumented or Robolectric check on each brush mode is the cleanest pin. It should assert that after the click, imageContainer's layout params have bottomToTop equal to the panel's id and leftToLeft and rightToRight equal to the root's id. It should also confirm the container's bottom is at or above the panel's top. For the frame and ratio dialogs, asserting that the wrapper's four to-parent constraints reference the container's id would catch any side that got swapped.